The search view code is hard to read. The inner layout class in WaSearchDivView has a meaningless name, MyDivView, even though it lays children out in flowing rows. The factory methods keep a needless temporary variable. A general cleanup of the search views and managers is wanted: clearer names and simpler code, with no change in behaviour.

Inside WaSearchDivView, the protected inner ViewGroup MyDivView wraps children into rows and stretches each row across the available width, as its comment says. The name says none of that, so I'll rename the class to FlowDivView. That means updating the mDivView field type, the constructor call in the WaSearchDivView constructor, and the class's own constructor. The class is protected, so I should probably search for any subclass or other reference before renaming. newWaSearchDivView stores the new instance in a local and then returns it; returning the constructor result directly reads better.

The same kind of cleanup applies next door. The other search views' factory methods get the same one-line return. WaSearchRootView.buildLayoutTree drops its redundant context alias. The createUpdateThread helpers in FeedbackManager and SearchManager get names that match their purpose. WaSearchContentView uses a named constant in place of the bare 4097. None of this should change behaviour, so a test only needs to confirm that the search layout still builds and that the div view still flows its rows as before.